After a user edits their display name in Edit profile, their profile header shows the new name, but tweets they posted earlier still show the old name. The author name on the user's own older tweets should follow a profile edit, both on their profile and wherever those tweets appear. Otherwise the app shows two different names for the same person.

Today the edit flow saves the name and bio, and the profile's header (`tv_name`) and bio pick them up when the profile opens again. The tweets themselves probably carry a copy of the author's name taken when they were posted or cached. So the header shows the new value while each row's username view keeps the stale copy. The fix belongs in the non-test code. One option is to rewrite the name on every cached tweet after a save. The other is for rows belonging to the signed-in user to read the current profile name when they bind. I still need to check which one fits how tweets are stored and loaded. The second keeps one source of truth and also covers tweets reloaded later. I also have to make sure a list that is already open refreshes after the save.

The test in EditProfileTest should cover this. Before going to the Mine tab, it posts a tweet. After the edit, it waits until that tweet's text shows on the reopened profile. From the text view it walks up the parents to the enclosing `TweetItemView`. Then it asserts that `username.nameText` reads "Chuckle Person". If the walk finds no row, the null-safe chain yields null and the assertion fails with a screen dump instead of crashing.